The RFx currency page no longer saves the picked available currencies. The multiple-select picker now posts its picked values as one hidden field joined as "|EUR|GBP|" and not as repeated parameters. The currencies a buyer picks should be read and stored again, so the event's supported currencies include them.

In DefineRfxCurrencyPageProcessor, _picked(field) reads the request with getParameterValues. It wraps the array in an ArrayList, or returns an empty list when the array is null. That fits the old control, a single SELECT MULTIPLE whose form posted each picked value under the name. EPASSMultipleSelectControl now writes a source list, a selected list and one hidden field named after the control, which carries the values joined as "|a|b|". Under the new control, getParameterValues probably returns a single string such as "|EUR|GBP|", and that string is then taken as one currency code.

I'll read the single value with getParameter and split it with StringUtility.stringToList on "|". I wrap the result in a new ArrayList because callers may change the list. I also drop the Arrays import. The leading and trailing separators, and a field that is missing or empty, depend on how stringToList treats empty pieces and null. I still need to check that it skips empties and copes with null. The other pages that read these pickers, the compare-responses page and the message recipients, need the same treatment. The wizard test should post "|EUR|GBP|" with jspAction 1002 and then check that supportedCurrencies contains GBP.